The scheme search adapter and its activity hold their scheme results in a field called complaintBeanList, and bind each row through a variable named pa. These names say nothing about schemes and read as if copied from the complaint screens. Give the list and the per-row variable names that match what they hold, so readers are not misled. Behaviour must stay exactly the same.

SearchSchemeAdaptor keeps a List of SearchSchemeResponseBean in a field named complaintBeanList. It takes that list as a constructor argument of the same name, and in onBindViewHolder it pulls each item into a local called pa. SchemeSearchList declares its own complaintBeanList too. It assigns response.body() to it, hands it to the adapter, and indexes it in the click listener to read getSchemeid. None of this is about complaints. I'll rename the list to schemeBeanList and the row local to scheme, the same way the complaint adapters are moving from pa to complaint and the remark adapter to remarkBeanList and remark.

This is a rename only. The hard-coded Hindi labels, the null and empty check before the adapter is set, and getItemCount stay as they are. In the activity, the rename has to cover the field, the onResponse assignment and check, the constructor call and the onClick lookup, plus the comment that names the field. Otherwise it won't compile, or the comment will go stale. The compiler catches any reference I miss. The risk is low, but a check should confirm that rows still show scheme name and department and that a tap still opens the dashboard with the right scheme_id.